On the retrieve-password screen, if the server sends back a reply that cannot be read, the send-code and reset buttons stay greyed out for good, so the user has to leave the screen to try again. Both buttons should come back once any reply arrives. A sign-in should also still be saved when the user leaves the login screen before the server answers. The account tests should pin down both behaviours so they do not quietly break again.

In `RetrievePasswordActivityPresenter`, `resetPassword` disables its button first, so a second tap cannot send a duplicate request. Its comment says the mismatch, non-1 and network error paths turn it back on. The code that sends the code works the same way. When the reply body does not parse, the `JSONException` catch only prints the stack trace. The button stays disabled and the screen is stuck. The presenter fix is to re-enable `setSendEmailBtn` and `setResetPasswordBtn` in those catches. The test then has to reach that path.

I don't want a separate fake server for this. I can point `lightmusic.server` at the real base plus `no-api/`, which probably answers with something that is not JSON. I restore the property in a `finally` block so later tests are not affected. For each button the test clicks, asserts it is disabled at once, then waits for `isEnabled`. The first check shows the guard still works. The second shows the catch path now recovers.

Separately, `loginFromTheAccountScreenOpensTheMainScreen` covers only a login screen that stays open. I'll build a `LoginActivity` through an `ActivityController` with `loginAndFinish` set. The test types the credentials and taps `perform_login`, then pauses, stops and destroys the activity before the reply can arrive. It then waits for `userInfo` to hold "acclogin". This proves the stored sign-in does not depend on the screen still being alive. After that I clear `userInfo`, so the rest of the test starts from a signed-out state as before. The QQ test gets a matching check.